The private-chat button on a user's profile needs a proper handler. Tapped while signed out, it should take the user to sign-in. Tapped while signed in, it should tell them plainly that chat is not available in this version, rather than doing nothing or failing.

DeepLinkRouter already collects the app's navigation entry points, such as openPribeNexNearby, which starts an activity from a Context. The profile's chat button needs an entry point here too. It gets a Bundle carrying "user_id" and "user_name". The app has no chat screen yet, so the only useful outcomes are sending signed-out users to LoginActivity and showing signed-in users a short toast that chat is unavailable. I take a FragmentActivity instead of a plain Context, which keeps it usable for later fragment-based UI. I return early when the activity is null, which is probably possible if the callback fires after detach. The bundle is unused for now but stays in the signature, so callers won't change once chat exists.

A new string resource, knot_chat_unavailable, has to be defined. Tests should pin two things: signed out, the started intent targets LoginActivity; signed in, the toast shows that string. The check that a null activity is a no-op is guard-only.